In the article details screen, the share action and the text-size dialog each decide on their own whether the visible pager page is an article. They should rely on one shared rule, so that pages that are not articles (the rate prompt, gallery or video pages) are treated the same way by both. That keeps future menu actions from drifting apart.

Today `currentArticle()` checks that `adapter` is non-null and that `adapter.mCurrentFragment` is an `ArticleDetailsFragment`, and then returns its `article`. Share uses that helper. The text-size dialog's click handler repeats the `instanceof` check inline and casts in order to call `updateTextSize(which)`. Its copy also skips the null check on `adapter`. The two paths express the same idea twice. The helper also hands back only the `Article`, so the dialog cannot reuse it, because it needs the fragment itself.

I'll make the helper return the fragment, or null when the page is a rate prompt, gallery or video page, and document that. Share then reads `page.article` behind a null guard. The dialog calls the same helper inside `onClick`, so it still picks up whatever page is current at the moment of the click and not when the dialog opened. Writing the preference happens before that lookup, so the preference is still written on a non-article page. A test should cover share and text size on an article page, and should check that neither action fails when a non-article page is showing.